In the style-change handler, the local variable passed as the third argument to BitmapUtil.saveImage is called hasAlpha, but it is true when the image type is not "png", which reads backwards. The name should say what the flag means so that readers and maintainers are not misled.

In onStyleChanged, once the art processor returns a bitmap, the handler builds a boolean from !"png".equals(event.imageType) and passes it to BitmapUtil.saveImage together with the art's local path. The variable is called hasAlpha, but it is true exactly when the image is not a PNG. That is backwards, since PNG is the format that keeps transparency. Judging from how it is computed, the flag probably tells saveImage whether to use a JPG suffix or format. I still need to check the parameter name and behavior inside BitmapUtil.saveImage before settling on a name, and I am not changing that method here.

The fix is a rename only, to needJpgSuffix. The expression and the call stay the same, so saved files and the ApplyStyleDoneEvent that is posted afterward behave as before. A null imageType still takes the non-PNG branch. No test needs to change because behavior does not change. A small check that PNG inputs pass false and other types pass true would lock the intent in place.